Several helper methods in BaseSupport use local variable names that have nothing to do with what they hold. The card-number and card-expiry formatters store results in `role`, the trip-duration formatter uses `Fare`, and list builders are called `six`. Worst, in `validateRideLaterTime` and `validateRentTime` the variable named for the request time holds the accept time, and the reverse. This makes the code easy to misread and risky to edit. Every local should be named for what it holds, and every method's behaviour and results must stay exactly the same.

Most of these helpers are short, but their locals look like they were copied from unrelated methods. `formatCardNumber` builds the masked string in a variable called `role`, and `formatCardExpiry` does the same with its "MM/YYYY" result. `formatTravelDurationInHours` puts a text like "2 Hrs" or "45 Mins" into `Fare`. `getPaymentMethod` and `getTheme` both build their lists in `six`. The pin-number check parses each character through `stubChar`, the two Gson round-trip helpers store serialized JSON in `GSON`, and the day-list loop counts with `i2`. None of these affect behaviour, but each one makes a reader stop and wonder whether the value means something else.

The date validators are the ones that can cause real harm. Right now `RequestTime` is parsed from `tripAcceptTime` and `AcceptTime` from `tripRequestTime`. The difference is computed as `AcceptTime - RequestTime`, which actually means the request time minus the accept time. The result is correct only because the two mix-ups cancel out. Anyone who "fixes" just one of those lines will flip the sign, and the `minutes >` check against the configured minimum will then reject every valid booking. So I want each variable to match the parameter it comes from, and the subtraction written as `RequestTime - AcceptTime`. That keeps the arithmetic the same: it is still the second argument's time minus the first's, truncated to whole minutes. It also matches the existing comment, which describes the result as minutes from the first argument's time to the second's.

For the names, I'll pick ones that describe the value. That gives `masked` for the card mask, `expiry` for the formatted date, `duration` for the travel text, `digit` for the single character in the pin loop, `json` for the serialized payload, and `methods` and `themes` for the two lists. The loop counter becomes a plain `i`. The code also suggests some bigger clean-ups, such as dropping the redundant `= ""` initialisers, returning directly from the branches, or renaming the public parameters. I'm leaving all of that alone for now. The goal is a change that adds no behaviour risk and is easy to review. Parameter names are not part of Java's call contract, but changing them still makes the review larger for little benefit.

Before each rename I need to check that the new name doesn't clash with anything already in scope. `json` must not shadow a field or import used in those two Gson methods, `digit` must not clash inside the pin loop, and `i` must be free in the day-check method. Every rename stays inside its own method. Since none of these are fields or parameters, nothing outside this class should need to change. Still, I'll probably do a quick project-wide search to confirm nothing refers to these names through reflection or string lookup.

The edge cases listed in the comments must behave exactly as before. Input of four or fewer characters is fully masked. Expiry input shorter than six characters still throws StringIndexOutOfBoundsException. A non-numeric trip time reads as 0 and gives "0 Mins". An empty pin returns false. CASH always comes first in the payment list, with the case-sensitive "true" check for wallet and card. A null Gson body still gives null.

Tests should lock in current results so the rename is proven harmless. "4111111111111111" should give "XXXX-XXXX-XXXX-1111", "072027" should give "07/2027", and 150 should give "2 Hrs". Most important are the date validators. With the minimum set to 30, a request exactly 30 minutes after acceptance should be rejected and a 31-minute gap accepted. A request time earlier than the accept time should also be rejected, which guards the sign of the subtraction.